Several screen test classes each carry their own copy of the same app-shutdown code: it closes the data repository when the application instance exists, then closes the service locator context. Teardown should live in one place, so that changing how the app is stopped between tests means editing a single spot and every test class behaves the same.

Today the @After stopApp in StatisticScreensTest checks MemoApplication.getInstance() for null, calls closeDataRepository() when it is set, and then calls ServiceLocator.closeContext(). ItemScreensTest, LessonScreensTest, LearningTest, PracticeScreenTest and QuizScreenTest carry the same four lines. StartTest probably already has a stopApp with this teardown. Rather than pulling the logic into a new shared helper, I'll have each class call new StartTest().stopApp(). That is a bit unusual, since it builds a test instance only to reuse its method, but it needs nothing new. Before relying on it I need to confirm that StartTest's stopApp keeps the null check and the closing order, and that StartTest has a no-argument constructor with no side effects.

Once the body is delegated, StatisticScreensTest no longer needs the MemoApplication import, and QuizScreenTest doesn't either, so those imports go. The ServiceLocator import, or its use elsewhere in these files, still needs a look. No new test is needed. What matters is that every suite still releases the repository and context between tests, so a full run of the suites should show no leaked state.